DeeplinkAction still reads the notification fragment's view binding through a field name the fragment no longer exposes under that name. It needs to follow the fragment's current binding field so the deeplink action keeps compiling and working.

In both branches of the switch, DeeplinkAction gets the fragment's context with requireContext. It then reads fragment.bindingHolder, checks it is not null, casts it to NotificationBinding and takes rootView. The fragment's binding field is probably now called binding; the related SpinWheel, GiftAsCoin and Discover classes are moving to the same name. VerifiedQrFragment appears to use viewBinding instead, so I should not assume one name fits every fragment. I'll point both branches at fragment.binding. I won't keep an alias field, since that would leave two names for the same state.

Behaviour should not change. checkNotNull still throws if the binding is gone, and requireContext still needs the fragment attached. I still need to look through the project for any other reads of NotificationFragment.bindingHolder. A test should check that both variants still reach rootView while the view exists and still throw once the binding is cleared.